Every time the app misses a user's info in its cache while serving chat user details, it builds a brand-new Volley request queue, and each queue starts its own worker threads. Over a long chat session these pile up. One shared queue should serve all such lookups.

Right now the user-info provider in AppApplication checks for a cached usinfo. When it finds none, it calls Volley.newRequestQueue(this) into a local variable and posts a getClient request to fetch the clientId's details. Each new queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Every miss therefore leaves more threads behind. The base activity and fragment classes have the same per-call pattern, and I'm moving them to one queue per screen that is stopped in onDestroy.

For the application I'll make mVolleyQueue an instance field and create it lazily on the first miss. The application lives as long as the process, so there is no teardown point and I won't call stop() on this queue. This path probably runs on the main thread, so the plain null check should be enough, but that still needs a confirming look. A test should drive several misses and show that the count of Volley dispatcher threads stays flat.